Tutorial screens built on the shared pager base class give subclasses no way to decide whether Next or Skip buttons appear, which slide counts as last, or which layout to use. Each tutorial needs to tailor these without re-implementing the pager base.

Right now TutorialPagerActivity hard-codes its screen by returning R.layout.activity_tutorial_with_footer straight from getLayoutResId, and it has no hooks for the footer buttons or the final slide. A subclass wanting a different layout must override getLayoutResId itself, and nothing tells it whether Next or Skip should be offered. Other activities in the project, such as PostPageActivity, are moving away from a getLayoutId naming toward getLayoutResId. Still, I add an overridable getLayoutId that returns the same tutorial-with-footer layout, and have getLayoutResId delegate to it. That way existing callers of getLayoutResId see no change.

I also add isNextEnabled and isSkipEnabled, both defaulting to true so current tutorials keep both buttons, plus getLastSlideIndex, which simply returns getLastIndex. Whatever renders the footer still needs a look to make sure it consults these hooks. A test should pin down that the defaults are unchanged and that an override of getLayoutId reaches getLayoutResId.